Curves in point-list drawing records that carry a type byte per point render wrongly. The curve starts one point too late, so its shape is off, and a curve ending on the last point of the list is dropped. Each curve segment should use the point that carries the curve flag and the two after it, so the figures match the source drawing.

In the type-byte loop of RecordInterpreter, a point whose type has bit 4 set is treated as the start of a curve "through the next three points". The code bounds-checks with i + 3 >= count and increments i before copying the first control point. So the flagged point itself is skipped and the curve reads one point further than it should. In these records each of the three curve points carries the curve flag, and the flagged point is the first control point. The fix is to start the copy at points[i] and relax the guard to i + 2 >= count. That way a curve that ends on the final point is still drawn and not silently rejected. I also correct the comment.

The close-figure check on bit 1 has to look at the curve's end point, the third point. So after the three copies I test optypes[i] there, and only then advance i past the consumed points. I still need to check that this final increment fits with the progress check against start and with the rest of the loop. I would rather keep the three-point layout the format defines than shift the indices some other way. A test should pin down a move followed by one curve whose end point is the last point in the list: the curve must be emitted with the current position plus points i through i+2. A closing flag on that end point must end the figure, and the point after the curve must be handled as the next operation.